The iToken unlock fragment (`VoucherTypeEnum`) does not build against the current iToken screen contract. It extends an unclear base class, `Origin`. It calls helpers with meaningless names: `GradientCard0()` and `CardSelected` to report a cancellation, and ``CaptureFragment_$3`.CardSelected`` to check runtime permissions. It opens the help screen through `GradientDnsDTO(...).Data()`. The fragment should behave like the other iToken pages. Cancelling should notify the host activity. Permission checks should use the app's shared permission helper. The "unlock help" action should launch the help activity normally, so the screen compiles and keeps working.

Today the fragment inherits from `Origin`. Its `cancel()` fetches something through `GradientCard0()` and passes it `FeedbackVideoConferenceActivity_.Data(false)` via `CardSelected`. It returns `Unit` when that call succeeds and `null` when the lookup yields nothing. Permission checks happen in two places: `onRequestPermissionsResult`, for request code 0, and the `phones` click helper. Both go through ``CaptureFragment_$3`.CardSelected`` with a string produced by `decodeChars`. The `passwordRecovery` helper calls `GradientDnsDTO(context).Data()` on `HelpUnlockItokenActivity_`. These names don't describe their roles and no longer match the APIs the rest of the app uses, so the class needs to sit on the real iToken page base.

I'll make the class extend `ITokenPage`. That base probably provides `hostActivity()`, and the host probably exposes `handleEvent`. I still need to confirm both signatures, and that `handleEvent` accepts the `FeedbackVideoConferenceActivity_.Data(false)` event. The null-returning shape of `cancel()` stays, so callers still see `null` when there is no host. For permissions I'll call `br.com.daldadex.pf.util.PermissionUtils.hasPermission` with the same context and the same decoded permission argument. Keeping the argument untouched means the request-code-0 path still calls `passwordRecoveryTheme()` only when the permission is held. The `phones` path still chooses between `passwordRecoveryTheme()` and `passwordRecoveryParameters()`. The help launch becomes the generated builder's `builder(context).start()`.

Other files have to provide `ITokenPage`, `PermissionUtils.hasPermission` and the builder methods. Their signatures need checking, especially whether `hasPermission` accepts a nullable `context`. A test should pin down several things. Cancelling with a host delivers exactly one `Data(false)` event, and cancelling without one returns null. A granted permission on request code 0 triggers `passwordRecoveryTheme`, and a denied one does not. The `phones` action picks the branch that matches the permission result.